Our Hilt-style fragment and bottom-sheet bases, including InjectableBottomSheet, call injection helpers from packages such as components, managers, contextflags and viewmodels instead of the Hilt runtime the app depends on. Those references probably don't resolve against the library, so these bases can't build or inject as intended. I want every such base to use the Hilt runtime's own component manager, preconditions, cast helper, get-context flag and view-model factory. Behaviour should stay the same: one injection on first attach, a failure when a fragment is re-attached to a different activity, and the same context rules.

InjectableBottomSheet is a BottomSheetDialogFragment that does the usual Hilt fragment work by hand. On first attach it builds a ContextWrapper through FragmentComponentManager and records a context flag at the same time. It rejects a second onAttach whose activity differs from the one the wrapper holds. It clones the layout inflater into a component-aware context, wraps the default ViewModelProvider.Factory, and injects itself once through the generated component. Every one of those calls goes through helpers in packages like components, managers, contextflags and viewmodels, under names like keepsContext, unwrapActivity, createLayoutInflater, createFactory and cast. The real Hilt runtime probably has none of these, so the class is bound to code the project does not get from the library.

The fix is to point each call at its Hilt counterpart. That means dagger.hilt.android.internal.managers.FragmentComponentManager with findActivity and the createContextWrapper overload that takes a LayoutInflater. It means dagger.hilt.internal.Preconditions.checkArgument, UnsafeCasts.unsafeCast and GeneratedComponentManager, plus DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. This file already writes some types fully qualified inline, such as the implemented interface, the precondition call and the cast, so I keep that style rather than adding imports. An alternative is a local shim package that keeps the old names and forwards to Hilt. I'm not doing that: it keeps a second, unclear surface alive, and the other generated-style bases are moving straight to the Hilt names anyway.

The part that needs care is the context flag. The field is contextRetained and used to come from keepsContext. It now comes from isFragmentGetContextFixDisabled. That reads as the same meaning: when the fix is disabled, the old context-keeping behaviour applies. I still need to look at how getContext reads contextRetained after detach, to confirm the polarity hasn't flipped. The inflater path changes name too, from createLayoutInflater to createContextWrapper(inflater, this). I have to make sure that overload returns something cloneInContext accepts. The attach check keeps its condition (wrapper == null, or findActivity of the wrapper equals the activity) and its exact message.

The same migration is needed in the other bases: DalroMexListFragmentBase, PelteLioBottomSheetBase and InjectableFragment. Their ContextCheck.isAllowed, Preconditions2, UnsafeCasts.cast, createFragmentFactory and createInflaterContext calls move to the same Hilt methods. There are probably more bases like these, so I should search the project for the old package names until none are left.

For tests, the first bar is that these classes compile against the Hilt dependency. After that I'd pin down five things. A second onAttach with a different activity throws IllegalArgumentException with the existing message. inject runs exactly once across repeated attaches. getContext behaves as before with the get-context flag both on and off. Views inflated through onGetLayoutInflater see the wrapped context, and the default view-model factory is the wrapped one.